The spectroscopy plugin's core class has built up clutter that makes it harder to read and review. There are casts that do nothing, getter calls whose results are thrown away, a variable declared and then filled on the next line, the same total-frames query made twice in a row, and a list turned into an array just to read its length. None of this changes results, but it hides what the code actually does. I want this noise gone with behaviour unchanged: same frame counts, same image sizes, same spectra, same FWHM and area values.

The core class has several spots where the code does more than it needs to. When a series is read from file, the "select last slice" block calls getFrameIndex, getXYIndex, getChannelIndex and getZIndex on the last element of mSeriesFromFile and throws every result away. Only _info.t = mSeriesFromFile.length - 1 is actually used. In the image-processing paths, iWidth and iHeight are filled from MDUtils.getWidth and getHeight with an explicit (int) cast. The track-info code casts getNumChannels, getNumFrames, getNumSlices and getPositionIndex to int in the same way. The spectrum, FWHM and area code casts to double in places where Java would widen the value anyway.

The root cause is plain accumulation, not a bug. The aim is readability. The int casts only make sense if the MDUtils getters return something wider, and since iWidth, iHeight and the TrackInfo fields are assigned directly, those getters probably already return int. I will drop the casts and let the compiler prove it: if any getter returned long, the build would fail at once. The four discarded getter calls look like plain accessors, but I still need to check that none of them loads or caches anything before I delete them. If one did, removing it could change what changeImage sees.

I could rewrite these methods more deeply, but I am keeping to local simplifications. In getArrayOfStructsFromImageCache, numFrames already holds getTotalTrackInfo().GetTotalNumberFrames(), yet the array is sized by calling getTotalTrackInfo() a second time through a separate totalTracks variable. Sizing imgs directly from numFrames removes the duplicate call. In the multi-D branch, datasetSize is set to 0 and then immediately overwritten, so I will declare and assign it in one step. Where the acquisition name is set, mAcqNames.toArray().length - 1 builds a throwaway array, while mAcqNames.size() - 1 gives the same index. The earlier branch already uses size(), so this also makes the two consistent.

The arithmetic edge cases need the most care. In the FWHM code, w1 = i - (...) and w2 = j + (...) still produce doubles, because the bracketed term is a division of Math.abs results, so the int loop index is promoted either way. Writing area = 0 into a double and rval = area / 2 also keep floating-point semantics, because area is a double. The trapezoid sum is the one place to check closely. With the casts, values[i] and values[i + 1] are widened before they are added. Without them, if values holds ints, they are added as ints before being multiplied by the double width. I need to confirm the element type of values, and the range it can hold, before dropping those casts. The same check applies to counts[i] in the spectrum builder, but there it is a single widening assignment with no arithmetic, so nothing changes.

The window class gets the same kind of cleanup. It has a redundant (int) around WIDTH, a duplicate setBackground call and a duplicate setEnabled call, a data[0] allocation that is overwritten at once, and a NumberAxis cast that is not needed just to set the range axis label. There is also a re-cast of arg where newAcq is already available. None of these edits depends on the others, so I can make them side by side.

A test should pin down that behaviour is identical. Reading a multi-frame file should still select the last frame, at index length minus one. TrackInfo totals and dataset sizes should match before and after. For a known spectrum, the FWHM and the background-corrected and uncorrected areas should come out unchanged. Ideally the area test uses sample values large enough to expose any change in the order of widening.